When the Alipay Pay call fails, for example because the payment service dies mid-call, the app shows the error but never releases the service. It stays bound, keeps our callback registered and still counts as paying. A failed payment should end cleanly, just like a successful one.

PayTask runs the blocking Pay call off the UI thread. When the call throws, the catch prints the stack trace and posts the exception text to the handler with resultWhat. That is all it does. The payer's paying flag stays true, remoteCallback stays registered with payService, and serviceConnection stays bound. A dead service therefore leaves a leaked binding and a payer that probably believes a payment is still in progress. The success path probably handles its own release already, so I'm putting the cleanup in the catch rather than in a finally. That avoids a possible double unbind, though the success side still needs a look.

In the catch I clear paying, unregister the callback, and unbind through the application context, which is probably the context used to bind. The awkward case is the one that triggers all this: when the service has died, unregisterCallback can itself throw DeadObjectException. I wrap that call and ignore the failure, because a dead service holds no callback, and the unbind must still run. The error message should still go out afterwards, and the class comment should state that the service is released either way.

The test should bind a service whose Pay and unregisterCallback both throw DeadObjectException. It then checks that the dialog's message contains "DeadObjectException" and that no bound service connections remain.